In the default case of CallbackDispatcher's success handling, the code casts the incoming success value to an upload snapshot that it never uses. Any other value type would throw before the download URL is requested. The value's type should not matter, and the dead code should go.

In onSuccess, the default branch treats this.target as a StorageReference and then casts value to UploadTask.TaskSnapshot into a local, uploadTask, that nothing reads. The only real work is ref.getDownloadUrl() with NoOpSuccessListener.instance on TaskExecutors.MAIN_THREAD. A non-null value of any other type makes the unused cast throw ClassCastException, so the download URL is never fetched. A null value passes the cast unchanged. I am not making the code check the snapshot, because nothing uses it. Dropping the cast and the local is the smallest fix, and the UploadTask import then goes unused, so it goes too.

Nothing else in the file depends on that local. A test should send a non-snapshot value into the default path with a StorageReference target and confirm that getDownloadUrl is still called and nothing is thrown. It should also confirm that a real TaskSnapshot value behaves as before.